The JSON mapper for SnkrsHunts.Pages calls the Jackson parser and generator through one-letter methods such as d(), a(), c() and e(), and it compares tokens against com.fasterxml.jackson.core.h. It is hard to read, and it is hard to tell whether it does the right thing. Other mappers in the project are being moved to the named Jackson API. This one should match them and use readable calls for token reading, field names, string values and object writing. Its behaviour must not change: the same input gives the same Pages, and the same output is written.

Right now parse reads the current token with d() and advances with a() when there is none. If the token is not START_OBJECT, which it checks against com.fasterxml.jackson.core.h.START_OBJECT, it calls c() and returns null. Otherwise it loops on a() until END_OBJECT. For each field it takes the name with e(), advances, calls parseField, then calls c(). parseField maps "next" and "previous" through a((String) null). serialize wraps the fields in d() and e() when writeStartAndEnd is true, and writes each non-null field with a(name, value).

None of these names explain themselves. The sibling mappers show what each opaque call means. Launch.Pages, AvatarPreview, PaymentOption.Type and DigitalMarketingBuy are moving from uR, uP, uQ, uS, bO, uK, uL and r to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject and writeStringField. Here the call that gets the token is d(), the one that advances is a(), the one that skips is c() and the one that gets the name is e(). On the generator, d() starts the object, e() ends it and the two-argument a writes a string field. The same letters mean different things on the parser and the generator, and a() is overloaded, so I map each call by where it sits rather than doing a blind rename. I also import JsonToken and compare against JsonToken.START_OBJECT and END_OBJECT, which is what the other mappers do. I leave the fully qualified parser and generator parameter types alone.

The control flow stays the same. A null first token still leads to an advance. Any value that is not an object still gets skipped and yields null. Unknown field names are still skipped by the skipChildren after parseField. A null next or previous is still left out on serialize. getValueAsString keeps the (String) null default, so a JSON null or a non-string value maps the same way as before. Other generated mappers and their callers probably need the same pass, and I still need to check them.

A test should parse an object with both links, one with just one, and input that is not an object, which should give null. It should also round-trip through serialize with both writeStartAndEnd values, and check that null fields are not written.